When the framework recreates the share-type selection dialog, for example after a configuration change or process restore, the callback is lost. Tapping a share option then crashes instead of closing the dialog. The dialog should still dismiss without crashing even when no callback is attached.

The static factory sets `fragment.callback` as a plain field. The existing comment already notes that the field is not restored when the framework recreates the fragment. `sendResult` calls `callback.onCallback(type)` unconditionally and then `this.dismiss()`. So after a recreation the field is null, and picking a share type throws a NullPointerException before the dismiss runs. The dialog either crashes the app or never closes.

The smallest fix is to guard the call with a null check in `sendResult`. When a callback is present it still runs before dismiss, and dismiss always runs. A sturdier approach would be a fragment-result API or resolving the listener from the host. That changes how callers wire things up, though, and I want to keep the current factory contract. A selection made after recreation is silently dropped, which is acceptable compared with crashing. I also update the factory comment to match. A test should call `sendResult` on a dialog with a null callback and check that it dismisses without throwing, and that a non-null callback still receives the type.